Sharing a text selection does not work on devices where some app accepts plain text via the standard send action but no app handles the process-text action. The reader should still offer to share. Choosing share for a selection should return success and bring up the reader's own share chooser listing the apps that can receive the text. Many phones have a mail or messenger app but nothing registered for process-text, so on those devices sharing a selection is effectively missing today.

The share path for a selection goes through `mainApp.customDevice.openExternal(text, TCustomDevice.SHARE_OBJECT.text, null)`. As I read it, the list of target apps probably comes mostly or only from process-text handlers. On a host where only a send text/plain handler exists, the list ends up empty and no chooser appears. The fix is to also query activities that resolve `Intent.ACTION_SEND` with type text/plain and feed them into the same in-app chooser. I prefer that to handing off to the system chooser, because the reader already has its own dialog for this and the active dialog is what the app tracks. An app registered for both actions should appear once, not twice. When neither kind of handler exists, the behaviour should stay as it is now, presumably returning false.

The test belongs in AppStartTest beside the startup checks, since it needs a started reader. I clear any active dialog first so a leftover startup dialog can't be mistaken for the chooser. With Robolectric's shadow package manager I install a package with one activity and an intent filter for `ACTION_SEND` with type text/plain, and nothing for process-text. That matches the reported case exactly.

The test should pin down two things. First, `openExternal` returns true. Second, after idling the main looper (the dialog is likely posted, not shown synchronously), `mainApp.getActiveDialog().getTypeDialog()` is the share-chooser type from `TBaseDialog.TYPE_DIALOG`. That confirms the reader's own chooser opened rather than some system intent firing.